When a spool is merged into another, whether directly or by confirming a suggestion, the surviving spool keeps no trace of which spools were folded into it. Each merge should be recorded on the survivor, accumulating across repeated merges, so that its history can be audited later.

The test already confirms a suggestion with a PUT of confirm to /api/spools/3, expects the result to carry id 1, and expects a GET on spool 3 to return 404. So the merge deletes the source row and leaves spool 1 as the survivor. Earlier in the same test spool 2 was probably merged into spool 1 as well. Nothing on spool 1 records either merge. The spools table has an extra_json column, which looks like the natural place to keep this without a schema change.

My plan is to have the merge path read the survivor's extra_json and append the source id to a mergedFrom array, keeping any ids already there. It must not overwrite the list, and the other keys in that JSON must survive. That merge path still needs a look, to be sure direct merges and confirmed suggestions share it. The test should read extra_json straight from the database for id 1 and check that it holds mergedFrom as [2,3], which pins both the append order and that the first entry is kept.